The helper class `ViewUtils2` in `app.common` has a name that says nothing about what it does. It holds the keyboard-related view helpers `postRequestLayout` and `showKeyboardDelayed`. Please rename it so its purpose is clear at every call site, with no change in behavior.

`ViewUtils2` sits next to `ViewUtils`, and the name reads like an overflow bucket. In practice its callers use it for keyboard handling. `TextField.hideKeyboardAndClearFocus` and the search editor action listener call `postRequestLayout` when dismissing input. `SearchActivity` and `RefundReasonInputFragment` call `showKeyboardDelayed` to bring the keyboard up. I could fold these methods into `ViewUtils`, but that mixes them back into a general grab-bag. Renaming the class to `KeyboardUtils` states its purpose and keeps the method names and bodies untouched.

This is a pure rename. The class declaration changes, and every importer must switch its import and its qualified calls. In this Kotlin activity that is the `navigationBar` relayout after `showStep(prevStep)`. The Java callers in the search, credit-card, text-field and refund-reason code need the same edit. I still need to grep for any leftover `ViewUtils2` references, for example in reflection or proguard rules. Behavior stays the same, so the check is that everything compiles and the existing keyboard flows work as before.